The game tests each carry their own copy of the same helpers: a loop that advances the game a number of ticks, a key-hold routine, and a 20-tick settle in setUp so the characters land before anything is checked. The copies have drifted. The server test holds keys by writing straight into the game's keyHeld array by index, so it never goes through the key handlers a real player's presses go through. Every test should drive a freshly started match the same way, with keys held through the real handlers, and a started match should already have its characters landed.

Today TurnTest, ServerCallsTest and ServerTest each define a private ticks(n) that calls game.update() n times, and each calls ticks(20) at the end of setUp. TurnTest's hold(keyCode, n) calls keyPressed, ticks n times, calls keyReleased, then does one more update. ServerTest's hold(key, n) is different. It sets game.keyHeld[key] to true, ticks, sets it back to false, then updates. The indices 6, 2, 5 and 4 stand in for the number keys, but the press never passes through keyPressed or keyReleased. So whatever those handlers do besides flipping the flag is skipped, and the server tests check messages produced by an input path no player uses.

The cause is duplication, not any single test. I'll move ticks and hold into the shared Host helper. Host.start already builds the device and a new coreLG, so it can also run the 20 landing ticks and return coreLG.instance. The helpers run against coreLG.instance, not a game handed in, so callers need no reference. Host.hold takes a key code and goes through keyPressed and keyReleased, which is the TurnTest behaviour. ServerTest's calls become Host.hold(Canvas.KEY_NUM6, 5) and the like, which means it needs the Canvas import. I could keep the keyHeld version as a second helper, but that would keep the faulty input path alive, so there will be one way to hold a key.

Each test class then drops its own helpers and its trailing ticks(20). In ServerTest the 20 ticks used to run after the socket was accepted and the input stream opened. Now they run wherever Host.start is called in its setUp. I still need to check that ordering, and make sure landing sends nothing the tests would read first. The tests expect MOVE, FIRE or FORCED_FIRE as the first byte after a hold, so a stray message during landing would show up at once. The 3000 ms socket timeout would also turn a missing message into a failure rather than a hang.

The existing assertions are the pin. A walk of 5 ticks on KEY_NUM6 must still send MOVE with 95 and 140. A 3-tick aim on KEY_NUM2 followed by an 8-tick charge on KEY_NUM5 must still send FIRE with hold 7. The forced-turn and fall-off cases must keep their message order. TurnTest's step, step-count and aim figures should stay unchanged, since its hold already used the handlers.